The device-info collector crashes on some devices and in some states. On newer Android versions, reading the phone identifiers can throw even when READ_PHONE_STATE is granted. With no active network, building the network info fails. On recent platforms the wlan0 MAC address can come back empty or missing, and that also breaks. In each case I want collection to carry on instead of crashing the host app. Whatever is unavailable should come out empty or unset, since a missing field is better than a crash at startup.

Right now the telephony block checks READ_PHONE_STATE, or an API level below 23, and then calls getDeviceId, getSubscriberId, getSimSerialNumber and getLine1Number directly. Newer platforms probably keep some of these identifiers from ordinary apps and throw a SecurityException despite the permission, so the granted branch is not enough. I'll wrap those four calls in a try/catch for SecurityException and leave the fields null, which matches what the comment already says about the no-permission case. I only catch SecurityException, not Exception, so unrelated failures still show up. Setters that ran before the throw keep their values. That means IMEI could be filled in while the later ones stay null. That's acceptable, and a test should allow for it.

The network builder calls getActiveNetworkInfo and then reads info.getType() and the other fields without checking. That call returns null when there is no active network, which gives an NPE. I'll guard the block with a null check and return a NetworkInfo whose fields are unset. I could have invented sentinel values, but unset is simpler, and callers probably cope with defaults. The callers still need a look to confirm that.

For the MAC address, getHardwareAddress on wlan0 can return null, and the loop over it then throws. An empty array is also possible, and presumably it would fall into the later handling that expects at least one byte. I'll return an empty string in both cases. That stops the search at the first wlan0, which matches the first-match-wins rule.

Tests should pin down three cases: no active network gives an unset NetworkInfo, a null or empty hardware address gives "", and a SecurityException from the TelephonyManager leaves the identifiers null without propagating.